The wallpaper preview screen produces compiler warnings about style. One is a redundant explicit type argument on the Gson call that reads the passed-in wallpaper. The other is a layout-change listener whose nine named parameters are never read. Tidy both away without changing what the screen does, so that the build output stays clean.

In PreviewWallpaperActivity, the ENTITY extra is parsed with Gson().fromJson<WallpaperEntity>(it, WallpaperEntity::class.java). Because the class literal already fixes the return type, the generic argument adds nothing, and Kotlin flags it as redundant. I drop it and keep the class-literal overload, so the result type assigned to wallpaperEntity stays WallpaperEntity. I could switch to a TypeToken like the one the sentence fragment uses, but that is only needed for generic collections.

The addOnLayoutChangeListener lambda on binding.ad names v, l, t, r and the rest, yet the body only posts a smoothScrollTo on binding.scrollView using the first child's height. Replacing all nine names with underscores keeps the arity that the SAM conversion requires while silencing the unused-parameter warnings. Behaviour should not change, so the check to pin down is that the preview still parses the entity and still scrolls to the ad after layout.